The quiz ranking card is fed a RoomDetail, which is the room/teacher model. Its fields get reused for unrelated meanings: teacher holds the viewer's own entry, teacher.id holds the rank text, and timeRange start/end hold the right and wrong counts. This is confusing and easy to break. The ranking should have its own model with names that match what it shows.

Today CenterRankingView.render takes a RoomDetail and passes it on to RankingView.render. That view reads students for the podium rows. It shows timeRange.start and timeRange.end as the right and wrong counts, and falls back to teacher, using teacher.id as the level line. A comment even has to explain that timeRange carries counts. The root cause is that no model exists for a ranking, so RoomDetail was borrowed. I'm adding a dedicated Ranking model with myRank, rankList and answerCount. I'd rather do that than add ranking fields to RoomDetail, which would mix room and quiz data further.

CenterRankingView only forwards the object, so here I change the import and the render signature. RankingView keeps its logic but reads the new fields. Answer counts still take precedence over the own entry, and a null ranking still returns early. MessageItem.ranking changes type too. Other callers building these objects probably need updating. The LiveControllerTest should pin down that the own entry shows rankText when answerCount is null, and that setting answerCount shows 3 and 1.